The comment screen for orders, like several other screens, relies on bare numbers. Request and handler message codes such as 10389 and 10340, the image picker's request code 1002, and the per-item image limit of 5 are each typed out in several places. Nothing ties a request to the handler case that answers it, so a typo or a later change in one spot fails silently. Replace these literals with shared, named values used the same way on every screen. Behaviour must stay exactly as it is today.

Today CommentActivity hard-codes every magic number it needs. The comment submission builds a RequestPostThread with 10389, and the image upload builds one with 10340. The handler switches on those same literals to route the response, to getCallBackMsg for 10389 and to uploadImagesCallBack for 10340. onActivityResult only reacts when requestCode equals 1002, resultCode is RESULT_OK and data is non-null. The number 5 appears in three places: the per-item File array, the boolean flags array and its initialising loop, and the ImageView array in the adapter's view holder. The other activities and MallFragment repeat the same pattern with 10389, 10340 and 10342, and MallFragment also passes 20390 as a failure code.

The problem is not a wrong result but fragility. A request and the switch case that answers it are linked only by the same integer typed twice, and that integer is shared across many screens by convention alone. The image slot count shows the same risk. The arrays of files, flags and ImageViews must all have the same length, or indexing by slot will break.

My plan is to introduce a constants holder, ResultCode, with REQUEST_SUCCESS, REQUEST_SUCCESS_ONE, REQUEST_SUCCESS_TWO and REQUEST_FAILURE_ONE. Each needs the same value as the literal it replaces, so the codes RequestPostThread sends back do not change. I'll import it here and in the other callers. For the picker I'll compare against ImageSelector.IMAGE_REQUEST_CODE, so the check follows whatever code the selector actually starts with. I still need to confirm that it equals 1002, or at least matches the code used when the picker is launched. For the slot count I'll use IMAGE_MAX_NUMBER_ITEM across all three arrays. I should check that it is defined and equals 5, because the view holder still binds exactly ivPics[0] through ivPics[4] by hand from five layout ids. A larger value would leave slots null, and a smaller one would overflow the assignments. I'm choosing shared constants over per-class private fields, which the file could also support, because the handler codes cross screens and RequestPostThread is shared.

Edge cases: case labels in a switch need compile-time constants, so the ResultCode fields must be static final ints and not values computed at runtime. The two codes within one handler must also stay distinct, or the switch won't compile. The CartActivity switch uses all three success codes, so those three must differ. Several comments still mention 1002, 10389, 10340 and "five" slots. They stay accurate only while the values match, and they are worth updating so they don't drift.

Other callers of RequestPostThread beyond those listed probably still use literals and need a look. Any code that launches the image selector should use the same request code constant. For tests, I'd pin down that each ResultCode constant equals its old literal, that a message with what equal to REQUEST_SUCCESS reaches getCallBackMsg and one with REQUEST_SUCCESS_ONE reaches uploadImagesCallBack, and that onActivityResult still ignores a cancelled result or null data. A test that builds the comment list should also confirm that every item gets file, flag and ImageView arrays of equal length with all flags false.